Flipping a sticker vertically puts it in the wrong place. The bounds and vertices mirror correctly across the sticker's horizontal centre, but the four corner points end up elsewhere, so the handles and drawn image stop lining up. A vertical flip should move everything consistently.

In the flipVertical branch, the code mirrors the bounds rect with mirrorYRect(getBounds(), centerY) and each vertex with mirrorY(fPoint, centerY). The four corner points topLeft, bottomLeft, topRight and bottomRight also go through mirrorY, but they pass centerX as the axis. A vertical flip reflects y about the horizontal centre line, so using centerX reflects the corners about the wrong value. The result matches centerY only when the two happen to be equal. The corners drift away from the bounds and vertices, and that is the misalignment users see.

The fix is to pass centerY for all four corners, matching the other calls in the same block. I don't need a new helper. I still want to check the horizontal-flip branch for the mirror-image mistake. A test should use a sticker that is not square or sits off-centre, so centerX differs from centerY, flip it vertically, and assert that each corner's y mirrors about centerY and stays consistent with the bounds and vertices.